On the gallery's map tab, once the user has answered the location permission request with a denial, leaving the screen and coming back should not put up the permission request again. If the user later grants location outside the app, returning to the screen should pick that up, so the reload button works without another prompt. This needs a test that holds both behaviours.

The map fragment tracks location state with mLocationPermitted and mFragmentResumed, and the work elsewhere adds a denied flag next to them. This test class has no check that a denial survives a round trip through the lifecycle. It also does not check that a grant made while the app is away is noticed on resume. Building the activity with Robolectric.buildActivity(...).setup().get() gives no handle for driving pause, stop, restart, start and resume. So I keep the ActivityController and cycle the same activity instance, instead of building a new one. The MapJobsTest helper for opening the gallery now keeps its controller for the same reason.

The test denies LOCATION at the application shadow and builds the activity. It sets shouldShowRequestPermissionRationale to true for each permission, because an app that simply asks again whenever a rationale is allowed would otherwise slip through. It answers the request with -1, -1 through MapJobsTest.answer, cycles the lifecycle and settles. It then asserts that getNextStartedActivityForResult is null, meaning no new permission request was started. Next it grants LOCATION, cycles again and clicks fab_reload. The toast must read "Please wait...Reloading started", which shows the later grant was taken without building a new activity.